The restart lambdas that re-invoke our composables use misleading or meaningless parameter names. The constructor takes a `pageState` that is stored as `state`, and `invoke` takes `obj`/`obj2`. Rename these so that each name says what the value is, and keep behaviour identical. This makes the code easier to read and maintain.

In FloatContentLambda the constructor takes a parameter named `pageState` and assigns it to the field `state`. The mismatch suggests some page-specific object, but the type is just `GameState`. `invoke` takes `obj` and `obj2`. The first is cast to `Composer`. The second is a `Number` whose `intValue()` is called and then discarded, while the force bit is applied to the captured `flags`. I rename the constructor parameter to `state` so it matches the field. I call the invoke arguments `composerArg` and `changed`, which describes their role in the composable restart contract.

This is purely a naming change. No logic moves. `updateChangedFlags(this.flags | 1)` and the field assignments stay exactly as they are. The sibling ContentLambda gets the same treatment so the two classes read alike. There, I also rename `columns` to `count` and `visible` to `active`, and update the `ClassFinder.render` call to pass the renamed fields. Nothing behavioural needs a new test. Existing recomposition tests should simply keep passing.